The encoder classes that build Firebase field descriptors for the barcode logging events (errorCode, imageInfo, isColdCall, durationMs, eventCount and others) pass a tag constant from zzfd called IMediaSession. That name says nothing about field tagging and does not match how zzfd's constant is named, so these class initialisers are confusing and can fall out of step with zzfd. Every descriptor should use zzfd's proper constant, and the field numbers and names should stay as they are.

Today, the static setup in ScanEventEncoder chains FieldDescriptor builders through ModulesKt$$ExternalSyntheticOutline0.m and m_4, handing each call a field number, zzfd.IMediaSession, and the builder. The same constant also seeds fieldTag before the fourth field's encoded name is decoded. It is unclear why a tag value would be called IMediaSession, and the same reference is repeated across many sibling encoders: ErrorCodeEncoder, DurationEncoder, AggregatedEventEncoder, ErrorDetailsEncoder, IdentifiedLanguageEncoder and others. The references need to use zzfd.zza, which is probably how zzfd exposes this constant once it is aligned.

I could add a second field on zzfd with the old name and leave every caller alone. That would keep two names for one value and hide the mismatch, so I am changing every call site to zzfd.zza, including the fieldTag local. The field numbers, the field names, the builder chaining and the decode step all stay untouched. More encoders probably reference the old name, so I need to search the whole project, or a single leftover will stop compiling. A test should load each encoder class and check that its descriptors keep the same names and numbers in the same order. ScanEventEncoder's decoded fourth field should still come through.